Loading Defaults7 eagerly builds a full ListMeasureResult placeholder. That means creating a coroutine scope, a default density and constraints, even when callers only want the remembered list state. The class should load without constructing this unused default, cutting startup work and hidden side effects.

Today Defaults7 has a static initializer that fills the public static field defaultStyle. It builds a MeasureLambda, creates a scope through BaseAction.createScope over EmptyCoroutineContext, asks ChipLabelFormatter for a default density, packs zero constraints, and wraps it all in a ListMeasureResult with null or zero values, an empty card list and Vertical orientation. All of this runs the first time anything in the class is touched, including the saver-restored remember helper, which is what this class really exists for.

I plan to delete both the field and the initializer rather than make them lazy. A lazy holder would keep an unused object around and still leave it to some caller to trigger the scope creation. No other file changes along with this, so I need to check that nothing reads Defaults7.defaultStyle. If something does, it has to get its placeholder some other way. A test should confirm the class loads and the remember helper still returns a working state without any scope or density being created.